The hand-written data-binding base classes, starting with ActivityListBinding and extending to the other screen and item bindings, lack the usual static factories. Callers cannot inflate the activity_list layout, or bind an existing view, through the binding class itself, so each call site has to go through DataBindingUtil with the layout id. Each binding should offer the standard inflate and bind entry points for its own layout.

Today ActivityListBinding is an abstract ViewDataBinding. It holds its views, including the MySwipeRefreshLayout swipeRefresh field, and has a constructor that passes one observable slot to super. There is nothing static for creating an instance. Code that wants the activity_list layout has to call DataBindingUtil directly and repeat R.layout.activity_list, and each binding class in the project has the same gap. I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View), which calls the protected ViewDataBinding.bind with the default component and the layout id. All three go through DataBindingUtil.getDefaultComponent(), so a custom component still gets picked up.

I'm putting the layout reference in fully qualified form, as com.galvafen.miao.R.layout.activity_list, so no R import is needed. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. It probably already has View, NonNull and Nullable, but that still needs a look. FragmentListBinding and ItemChatSysBinding need a Nullable import of their own. A test should check three things: inflating returns an instance of the concrete implementation, binding a view built from the wrong layout is rejected, and attachToRoot is honoured.